Copying an existing query filter does not reliably give an equivalent filter. The copy's result should match the original's: its field filters, index, block size and fetch settings carry over, so a find with the copy returns the same page and the helper writes the same map. A copy must also not gain a key filter the original never had. Callers clone filters to reuse or tweak queries, so a quiet difference gives wrong result pages.

Filters such as BillExternalIdObjectFilter and UserObjFilter hold per-field filters plus paging (index, block size) and fetch flags. The trouble is probably that these paging and fetch fields live in a shared base and are not carried into a copy, or that key-based filters get a fresh key filter during copying. Either way the copy is not equivalent to its source. I want copying to go through the filter's own constructor taking another filter. Each generated filter class and its base probably need that constructor. It copies field filters, index, block size and fetch settings, and it leaves the key filter null when the source has none, rather than building an empty one. An empty key filter could change what find matches.

For tests I check two things. In the session bean test, I create two rows sharing GroupId 4200 and filter on that group with block size 1. A find with the copy must return exactly one row, which shows the paging carried over. The copy's getKeyFilter() must be null, and getBillRefNoFetch() must still be true. In the data helper test, UserObjHelper.toMap of a UserObjFilter with identity, index 20, block size 10 and fetch set must equal toMap of its copy.